The XML writer's method names say the wrong thing. `writeText` actually opens an element. `writeNamespaceDecl` writes a start tag. `writeRaw`'s first parameter is a node type code, not a pad character. Callers such as the XML-RPC request builder read as if they emit text. Rename these so the code says what it does and is easier to maintain.

Today the public `writeText(String str)` passes its argument as an element name in no namespace via `writeNamespaced(null, "", str)`. So every call in `MethodCall`, like `writeText("methodCall")` followed later by `finishElement`, is really opening a tag. The abstract hook `writeNamespaceDecl` is invoked before the scope loop to open the element so the declarations become its attributes. In `XmlWriter` it closes the pending tag, pushes a `NamespaceNode`, and writes '<'. That is a start tag, not a declaration. `writeRaw(int padChar, String str)` is called from `MarkupDocument` with the child's type code, so `padChar` misleads.

I'll rename to `startElement(name)`, `writeStartTag`, and `writeRaw(type, text)`. Behaviour stays identical. The override in `XmlWriter` and all `MethodCall` call sites must follow. Any other subclasses or callers probably need a search too. Because the hook is abstract, Java's compiler will reject a missed concrete subclass that still declares only the old hook, but I'll grep for it too. A test should confirm a serialized method call is byte-for-byte unchanged.